Toast calls throughout the app pass a bare integer for duration, such as `ToastAlone.showToast(this, "请求失败", 1)`. In RegisterNextActivity this appears in every validation and network-result message across registration, password recovery and password change. A reader cannot tell which duration is meant without knowing the framework's internal values, and lint flags these calls. The calls should say their duration by the framework's named values so the intent is clear. Every message must keep its current text and length on screen, so users see exactly what they see today.

RegisterNextActivity has three server-facing methods: regiestUserToServer, findPassWordByServer and updatePassWordToServer. Each checks its inputs first: network status and the name or old-password field (in registration and password change), the password, the repeated password, and that the two passwords match. Registration also checks the agreement checkbox. Any failed check calls ToastAlone.showToast with the activity, a Chinese message and the literal 1, then returns. The HTTP callbacks do the same. onFailure, a null response, empty JSON, a missing result, a server error message, the success messages "注册成功" and "密码修改成功", and the outer catch blocks all pass 1 as the last argument.

That 1 is a duration. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and ToastAlone probably forwards the value to Toast.makeText. Neither the compiler nor the reader sees this meaning, and lint warns about raw ints where a @Duration-style constant is expected. The cause is purely readability and lint cleanliness. There is no behavioural bug.

Each literal 1 becomes Toast.LENGTH_LONG, and the file needs an import of android.widget.Toast. Because the constant's value equals the literal, runtime behaviour is identical. Mapping 1 to LENGTH_LONG and not LENGTH_SHORT is the one thing I must get right everywhere. In other files, such as MainActivity's authorization callbacks and its back-press toast, the existing 0s become LENGTH_SHORT, and the same rule applies. One alternative is to change ToastAlone so callers pass a boolean or use separate short and long helpers. That would touch the utility's signature and every caller's semantics, which is more than this cleanup needs. I keep ToastAlone's signature as it is and only name the argument.

There are a few edge cases to watch. Several calls are split across lines, with the 1 alone on a continuation line after the message or the msg variable. A text search for ", 1)" would miss those, so I check each showToast call inside the anonymous request callbacks by hand. The msg branch passes a server-provided string, not a literal, and its duration argument also becomes LENGTH_LONG. I must not touch the ProgressDialog.show calls or any other integer arguments. Only the third argument to showToast changes.

Other files follow the same pattern. SearchActivity, SearchUserMoreActivity and SquareFragment use raw 1s and need the Toast import added. LoginActivity already mixes 1 and Toast.LENGTH_LONG, and only its remaining literals need converting. MainActivity uses both 0 and 1, including in a direct Toast.makeText call. There are probably more callers elsewhere, so I should search the project for showToast and makeText calls whose last argument is a bare 0 or 1. Once that is done, I should confirm that no unused-import or duplicate-import warnings appear.

No behaviour changes, so a test only needs to confirm that nothing regressed. With an empty nickname, an empty password, mismatched passwords or an unchecked agreement box, registration should still show the same message for the long duration and not start a request. The password-change path should still show "密码修改成功" and finish the activity when the response code is "0". A build with lint enabled should no longer report wrong-constant warnings for these calls.